Users who have no display name set are never asked for one. After sign-in and leaving any blocked screen, the home screen should prompt such users once per session to enter a name, so their profile stops staying nameless.

In HomeActivity, the user observer handles the non-blocked case by checking whether the current destination is navigation_blocked or navigation_blocked_permanently and calling navigateUp if so. It does nothing about a missing userName, so a user whose userName is null or empty moves through the app with no prompt. I want the name prompt to hang off this same branch. That way it only appears once the user is known not to be blocked.

The observer can fire many times as the user document updates. Showing the dialog on each emission would stack copies, so I guard it with an enterNameDialogAlreadyViewed flag that gets set before the dialog is shown. That flag needs to be declared as a field on the activity. I show EnterNameDialog through supportFragmentManager with a tag. The dialog fragment and its newInstance factory probably live in ui.fragment and still need checking. A Robolectric test should check three things: a nameless unblocked user sees the dialog exactly once, a named user never sees it, and a blocked user sees it only after being unblocked.